When a logged call's return is still missing and reading stops early, the method that hands out the next log node wraps the wait in a try/catch that only rethrows EOFException. It hides what really happens in that case. The code should state plainly what an early end of reading means for the waiting call, with no change in behaviour.

Today the next-node method takes the first queued node. If it is an SBLogMethodCall or SBLogCallbackCall, it keeps calling getNextLogNode and queuing the results until the call's return is attached. That loop sits inside a try block whose only catch rethrows the EOFException unchanged, so the handler does nothing. It suggests EOF gets special care when it does not, and it says nothing about other failures from getNextLogNode, probably a syntax error exception, which already escape the same way.

I'll remove the try/catch and leave the loops as they are. I'll also extend the comment to say that an end of file or syntax error partway through leaves the call queued and ends reading. That holds because m_nodeQueue.removeElementAt(0) is never reached when the exception propagates. The callers' throws clauses don't need to change. A test should feed a call with no return followed by end of file. It should check that EOFException reaches the caller, and that the call stays at the head of the queue together with any nodes read after it.